Several course-screen tests repeat the same boilerplate: they tap a unit's download control through a raw view lookup, then poll the database until each unit's download status reads 5. The status number and lookup are copied test to test. Tests should state "tap this unit's control" and "wait until these units are downloaded" once, in shared terms, so they stay readable and consistent.

In the delete-downloads test, I reach the download control with findViewById(R.id.rl_pb).performClick() three times, twice on row(a, 0, 0) and once on row(a, 0, 1). I wait with a lambda that checks getDownloadStatus equals 5 for two ids. DownloadTest already has a private control helper. MyCoursesTest and PDFTest repeat the same waitFor pattern, each with its own label. The magic 5 and the click lookup are therefore spread across files.

I'll move control up into CourseScreens as a protected static helper, since every one of these tests extends it. I'll add a varargs waitForDownloads that waits until every given id reaches status 5. Then each test calls these helpers, and DownloadTest loses its private copy. Other checks in DownloadTest look for different statuses, such as 7 or 6, so they stay as plain assertions. The behaviour of each test should not change. It should still wait for every listed unit, and after one control tap it should still see the delete alert and the confirm step.